In Matrix, the byte-array initializer carries its own switch over every matrix type, with one copy loop per type, instead of reusing the existing conversion logic. Collapse this duplication into a single path while keeping stored values and behaviour identical for every type.

Right now initData(byte[]) switches on matType and, for BYTE, SHORT, INT, FLOAT and DOUBLE, allocates the matching array (bData, sData, iData, fData, dData) and copies arr element by element. That is five loops that mirror what the double[] overload of initData probably already does. I'd rather widen the bytes into one double[] of size length and hand that to the double overload, so there is one place that knows how to fill each typed array.

The key point is exactness. Every byte value fits in a double without loss, so converting back down to byte, short, int or float gives the same stored value as the direct copy did. I still need to check that the double overload narrows with plain casts, with no rounding or clamping that could alter values. A test should build a matrix from bytes that include negatives and the extremes of the byte range, for each matType, and assert the stored elements match.